Dialog utilities are split across two classes: some screens use DialogPresenter and others use DialogHelper. The login screen also reads its phone-number validation outcome from an older result type in the root package, with its own field names. The login screen and the friend-recommendation invite flow should use the one dialog helper and the shared validation result type. Behaviour must not change. The message and error dialogs, the SMS invite confirmation and the blocked-number handling on the login screen's Next button should all work as they do today.

Today the Next button handler in LoginSceneView calls loginHelper.validateMobile and gets back a CheckResult. It reads `valid` and `message` from it. On failure it shows the message through DialogPresenter.showMessage, refills the number and marks the label as an error when the dialog closes, and logs "nextButtonBlocked" with the message. Further down, the request error paths also go through DialogPresenter. The 20005 server code gets its own showMessage. A generic showError covers the other failures, and the subscriber's onError uses showError with ErrorMessages. FriendsRecommendActivity uses DialogPresenter.confirmInvite before opening the SMS intent. Meanwhile DialogHelper already holds related confirm dialogs, such as the discard-edit prompt, built on a private confirm method.

My plan is to give DialogHelper confirmInvite, showMessage and showError, and then point both callers at it. confirmInvite reuses confirm with the invite-SMS string and filters so it emits only when the user agrees. That is what the invite flow relies on, since its subscriber sends the SMS straight away. showMessage builds a MaterialDialog with an OK button and emits true, then completes, from the dismiss listener. Because it hooks dismissal rather than the button, a back-press also fires the callback, so the login screen still refills the number however the dialog closes. showError simply delegates to showMessage. Merging into the existing class beats keeping DialogPresenter alongside it, because two helpers with overlapping names invite drift.

The validation side follows the same idea. validateMobile should return the shared result type from lorriren.ui.data, so the login view reads `ok` and `errMsg` instead of `valid` and `message`. The analytics event must keep logging the same error text. One thing I still need to check: the login view chains subscribeNext and subscribeSilently on the dialog results. The new methods return a plain rx Observable<Boolean>, so I have to confirm that those calls still resolve, or adjust them. Any other screens importing DialogPresenter or CheckResult probably need the same treatment before the old classes can go.

For tests, I would pin down a few behaviours. showMessage should emit exactly once and complete when the dialog is dismissed. confirmInvite should emit nothing on cancel and true on agreement. On the login screen, an invalid number should show and log the validator's error text and leave the label marked as an error both before and after the dialog closes.